Several problems on the treatment center home screen. The favorite icon in the title bar does nothing when tapped. If loading the department grid fails, whether from a server error flag, an error code or an HTTP error, the pull-to-refresh spinner keeps spinning forever. When fetching data for a selected item returns a failure flag, the user sees "获取数据失败", but the app still goes on to open the type selection screen, and that screen is built from scratch rather than from the intent already prepared for it. A failed fetch should stop cleanly, and a successful one should open the prepared screen.

Right now favoriteButton is looked up in onCreate, but no click listener is ever set on it, so a tap does nothing. The class already has an AddFavorite listener that can be attached right there. In the grid-loading callback, only hideLoading runs on the error paths. That covers the non-zero response.flag branch, onErrorCodeError and onHttpError. The PullToRefreshGridView is never told the refresh is done, so its header stays stuck. I'll call mPullRefreshGridView.onRefreshComplete() in each of those three paths, next to hideLoading.

The result handler near the end of the class shows the failure toast when result.flag != 0 but then falls through. It starts the background thread and calls idHandler.sendEmptyMessage(0). The handler then casts msg.obj to ArrayList<ItemInfo>, which with an empty message is null, and it always opens a fresh SelectTypeActivity intent, so the intent the caller prepared is thrown away. On failure I'll call hideLoading and return early. On success I'll send the prepared intent as msg.obj via obtainMessage(0, intent).sendToTarget().

The same handler may still receive messages whose obj is an ArrayList of items, so I won't assume the payload type. If obj is an ArrayList, I cast it for itemInfos. If it is an Intent, I reuse it. Otherwise I fall back to building the SelectTypeActivity intent as before. In both non-ArrayList cases the "itemInfos" extra is still written, with a null value. I still need to check that the prepared intent doesn't already carry an "itemInfos" extra that this would overwrite. A test should cover these cases. An HTTP error should end the refresh. A non-zero flag should show the toast and start no activity. A success should start an activity using the passed intent.